Several generated data-binding classes, CallDiversionBinding among them, depend on opaque framework names such as e_2 for the binding component and on project-local BindingAdapters helpers for setting text. That makes the bindings hard to read, and they hang off app-specific adapter classes instead of the standard data-binding library. The bindings should take the standard DataBindingComponent and use the library's stock TextView text adapter. That gives them the same surface as ordinary data-binding output. View behaviour must not change: the same fields get the same text and visibility under the same dirty-flag conditions.

CallDiversionBinding takes an e_2 as its binding component and passes it straight up to RecordingHeaderBinding. In its execute step, whenever bit 1 or bit 2 of the dirty flags is pending, it calls app.binding.BindingAdapters.setText on the title, subtitle and badge views and sets visibilities on the icon, subtitle, action icon and badge. The problem is not a bug in that logic. The problem is what it depends on: e_2 is an unclear name, and the text setter is a local helper rather than androidx.databinding.adapters.TextViewBindingAdapter, which these bindings expect.

I'll type the constructor parameter as DataBindingComponent and route the three setText calls through TextViewBindingAdapter.setText. The dirty-flag check (dirtyFlags and 0x3L) and the visibility calls stay exactly as they are. I'm choosing the stock adapter over keeping the local BindingAdapters because the library's setText probably skips the write when the text is unchanged. The local helper presumably did the same, but I should confirm it had no extra side effects, such as special null handling, before dropping it.

This can't be done file by file. RecordingHeaderBinding's constructor has to accept DataBindingComponent, or the super call won't compile, so the base class needs a look. The sibling bindings need the same swap, including j_2 to ViewDataBinding, j_2.i to mapBindings, and j_2.d_2 to IncludedLayouts. A test should bind a view model with null and non-null labels and check that the title, subtitle and badge text and all visibilities match the previous results. It should also check that nothing is written when neither bit 1 nor bit 2 is set.